If GoodbyePhoneService gets a second start command while a countdown is already running, it should still show exactly one overlay and remove it when the service is destroyed. A repeated start must not leave a duplicate or stale overlay covering the screen.

Right now the test builds GoodbyePhoneService with the lock intent, calls create, and sends a single startCommand before checking the left_time_tv overlay text and stepping the countdown with idle. A second start while counting down is never exercised. My guess is that each onStartCommand adds its own overlay view without checking for one that is already attached. If so, the destroy path would detach only the most recent view and the earlier one would stay behind. I still have to read the service to confirm this.

In the service, I plan to make starting idempotent: if an overlay already exists, reuse it instead of inflating and attaching another, and have onDestroy remove whatever is attached. The other route would be to ignore later start intents entirely, but that could drop a legitimate updated duration, so I'd rather keep one view and refresh its state. In the test, I'll send a second startCommand with startId 2 and keep the existing text check. After destroy, the test should assert that only one overlay existed and that none remains.